Across the app's data models and UI lambdas, null-parameter checks and equality comparisons are routed through an opaque helper whose short method names, `e` and `a`, say nothing about what they do. Anyone reading `AppNavItem`'s constructor or its `equals`, or the menu composables, has to guess that one call rejects null arguments and the other compares two values with nulls allowed. These call sites should use the standard, self-describing Kotlin runtime checks instead, so intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and the same fields are compared.

Today the `AppNavItem` constructor calls `h_2.e` on `id`, `code`, `path`, `pathWithoutLocation` and `text`, each with its own name as the label, and skips `iconAndroid`, which the class comment points out. `equals` calls `h_2.a` on the six string fields and compares `sortOrderDrawer` and `sortOrderTab` with `!=`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. What needs changing is readability, not behaviour: the helper's names hide the intent.

I'll replace the `k3.h_2` import with `kotlin.jvm.internal.Intrinsics` and swap every call, keeping the argument order and label strings exactly as they are. I'm not adding my own null-check or using `Objects.equals` instead. The `Intrinsics` calls are the standard Kotlin runtime ones, and sticking with them keeps the exception type and message format in line with the rest of the Kotlin-facing code, as far as I can tell. `iconAndroid` stays unchecked, because it is probably nullable and adding a check there would change the contract. The class comment that names the helper needs to name the new method instead.

The same pattern shows up elsewhere. There is the larger 24-field `AppNavItem` `equals`, plus `MenuLambda` and `DropdownMenuContent`, which use `h_2.e` for the receiver labels `$this$Button` and `$this$DropdownMenu` and `h_2.a` for composer-group and location-code comparisons. Those all switch too. The `k3.i_2` import has to stay, because those classes still extend it. A test should confirm three things: constructing with a null `id` still throws and the message names `id`; a null `iconAndroid` is still accepted; and `equals` is still true for identical items, false when any single field differs, and treats two null `iconAndroid` values as equal.